The image crop screen for feed images reaches uCrop's inner views through two private accessors named cropImageView2 and overlayView2. The trailing "2" has no meaning. There is no first version of either view in this fragment, so anyone reading the setup, listener and reflection code has to wonder whether a second crop view exists somewhere. I'd like these to read as plain names that match what UCropView exposes. The goal is to make the fragment easier to follow and maintain, with no change at all to cropping behaviour, gestures, image loading or the frame corner styling.

The fragment gets its uCrop pieces through a chain of computed properties. uCropView reads mDatabind.uCropView. cropImageView2 is a GestureCropImageView taken from uCropView.cropImageView, and overlayView2 is an OverlayView taken from uCropView.overlayView. Every use goes through these getters. That covers the load path, which sets targetAspectRatio to 0f, calls setImageToWrapCropBounds(false), attaches a TransformImageListener and calls setImageUri with the file Uri and destinationUri. It also covers setupCropView, which enables scale and rotate, sets the max bitmap size and switches the overlay into freestyle crop mode. Finally it covers the posted block that uses reflection to reach mCropFrameCornersPaint and mCropRectCornerTouchAreaLineLength.

The problem is only the name. The "2" suffix suggests a parallel pair of views, but in this class each getter is the one and only handle on its view. The clearest name is the one UCropView already uses for the same objects: cropImageView and overlayView. After the rename, reading uCropView.cropImageView next to this.cropImageView makes it plain that they are the same thing.

I'm keeping these as getters rather than caching the views in lateinit fields or dropping the wrappers and writing mDatabind.uCropView.cropImageView inline. The getters always go through mDatabind, so they can't hold on to a view that is out of date. Inlining would make the reflection block and the apply blocks noisier. The other changes going in alongside this one follow the same idea. In SplashView, build becomes request. In FeedMainActivity, createTabData becomes tabs and add becomes menuItem. Those are renames only, with no change in logic.

One thing needs care. Inside the apply block on the crop view, the receiver is the GestureCropImageView itself. A bare name there could resolve against a member of the receiver before it reaches the fragment's property. The explicit call cropImageView.setMaxBitmapSize(maxSize) should still end up on the same view, either way. Before finishing I'll check whether GestureCropImageView or its parent classes expose anything named cropImageView or overlayView that would shadow the fragment property inside those blocks. The reflection lookups use uCrop's field names as string literals, so they don't depend on what the Kotlin properties are called. The catch still falls back to the default corner style if a field is missing.

To finish the change, every reference in the file has to move over: the load try block, the listener registration, setupCropView, the overlay post block, and the two property declarations. Both properties are private, so nothing outside the fragment should be affected. I'll still search the project for the old names, because some other class might repeat the same pattern and might need the same cleanup.

No behaviour changes, so a test should confirm the screen still works the same way. Opening a local image should load it into the gesture view. A failed load should still reach onLoadFailure and its guarded toast. Pinch-to-scale and rotate should still work. The overlay should still allow freestyle cropping, with the thicker, longer corners when reflection succeeds. If the build compiles with no unresolved references, that already shows the rename reached every use.